TextPlusTabLayout carries its own private dp-to-pixel helper and an unused public getter, getCurrentTab. That duplicates work the project already gets from its utility library. MyCommonTabLayout has the same duplicate helper. The wanted outcome is that both tab layouts use the shared conversion the rest of the app relies on, and that the unused members are gone. Tab padding and the indicator size and position should look exactly as they do now.

Right now TextPlusTabLayout converts dp values by hand with a private dp method. It passes the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts the result to int. The method is used for the 12dp horizontal tab padding, and in onDraw for the 20dp indicator width and 3dp height. The project already pulls in blankj's utilcode, so ConvertUtils.dp2px does the same job. Keeping a private copy in each view is clutter, and MyCommonTabLayout has the identical helper. I'll change every call in this view to ConvertUtils.dp2px and delete dp. I'll do the same cleanup in MyCommonTabLayout for the badge size, padding and margins. getCurrentTab is public but probably has no callers, so I'll remove it after a project-wide search confirms that.

One subtle point is that dp2px probably rounds, while the old cast truncated. At fractional densities the padding or the indicator could come out a pixel different, which should be acceptable. The library also reads system display metrics, not the view's resources, which matches in normal cases. I still need to check whether the TypedValue import is used anywhere else in this file before dropping it. A quick visual or screenshot check should confirm the tab padding, the indicator width and its 3dp bottom strip, and selection behaviour are unchanged.